GroupPhotoActivity, the photo-info screen, still uses the names it had when it belonged to a separate module. It imports EventBus from a bare eventbus package and looks up strings through com.brivaro.doorbell.commons.R. It also calls a commons-lang3 StringUtils method named j, whose meaning is unclear. Related screens are being moved onto the merged app's resources and the standard library names, and this screen needs to follow them. It should compile against them and keep its current behaviour: same title, same error toast, same delete confirmation, and the same blank-name checks.

Right now the activity imports eventbus.EventBus and reads several strings through com.brivaro.doorbell.commons.R: internet_error for the handler's error toast, photo_info_title for the title bar, and ok for the positive button of the delete dialog. Two places call org.apache.commons.lang3.StringUtils.j. One is showDate, on the file name taken after the last slash of imagePath. The other is the photo-loading code, on username and the entity's aid. The name j says nothing about what it checks, but the comment in showDate says it returns early when the name fails the check. The sibling C03SettingsActivity uses a j together with an h on org.apache.commons.lang3.f_2 and reads as "not blank" versus "blank", so I take j to mean isNotBlank.

I will change the EventBus import to org.greenrobot.eventbus.EventBus, which is the package the other activities are moving to. The three string references will point at com.brivaro.doorbell.R with the same resource names. I am keeping fully qualified R references instead of adding an import, so that each edit stays small and it is obvious which R is meant. Each j call becomes StringUtils.isNotBlank, and I will rewrite the comment in showDate so it names the check.

Edge cases. If imagePath ends in a slash, the file name is an empty string. It should still count as blank, so showDate returns early as it does now. A null username or aid must still stop the PirMessageService query. isNotBlank handles null, so that holds. I still need to check that internet_error, photo_info_title and ok exist in the merged app's R, and I need to confirm that other classes still referring to the commons R or to the bare eventbus package are being moved in the same way.

A test should cover three cases. showDate must bail out for an empty or whitespace-only file name. The photos list must stay empty when username or aid is null or blank, and get its one entry when both are present and PirMessageService finds a match. The title and dialog button must resolve to the expected strings.